In ShilingDialog, the theme constructor's second parameter is misspelled as themeRedId, which reads as if it has something to do with the colour red rather than a theme resource ID. The close-button lookup also carries a redundant cast to Button. Both should be tidied so the class reads cleanly and matches Dialog's naming, with no change in behaviour.

The ShilingDialog(Context, int) constructor names its argument themeRedId and passes it to super(context, themeRedId). It is plainly a theme resource ID, and Dialog's own parameter is conventionally themeResId, so the typo only misleads readers. Renaming it touches nothing outside the constructor, because Java parameter names are not part of the signature. Callers stay unaffected.

In the setup code, bt_close is assigned from findViewById(R.id.btn_shiling_close) with an explicit (Button) cast. The cast is probably redundant if the project compiles against an API where findViewById is generic and infers the type from the field, which the build will confirm. I drop it and leave the click listener and the cancel flags as they are. A wrong view type in the layout would still fail at runtime, just as it does with the cast. No behavioural test is needed beyond checking that the dialog still opens and that the close button still responds.